Using a venom item on yourself, or hitting something with one, always sets the target's venom mark to 1, whatever the item is. Different venom items should be able to apply different venom values, so each item's procedure needs to receive the value it applies.

Right now VenomType1RightclickedProcedure.execute writes a hardcoded 1 into vemoninbody through TvduModVariables.variables(entity) and then marks the data dirty for sync. The hit-with-item procedure does the same with the same fixed 1. Because the value is fixed inside the procedure, every item that routes through it gives the same mark, even though the variable holds a double. I want the caller to pass the amount. So I add a double venom parameter to both execute methods and assign it to _tagValue. The item consumption and glass bottle handling stay as they are. I don't want to copy the procedure once per venom type.

Adding the parameter breaks every existing call site. The item classes or event hooks that call these procedures probably need updating to pass their own value, and 1 keeps the current behaviour. I still need to check those callers. A test should confirm that right-clicking and hitting with each item leaves vemoninbody equal to that item's value, and that the bottle swap still happens.